When two push notifications of the notification-message kind arrive, the app may register a new notification channel each time, so channels can pile up in the system settings. Repeated pushes should reuse a single channel, and the tests should guard this while still checking that the posted notification shows the message body.

The push tests feed a RemoteMessage built from a Bundle, with "gcm.n.e" and "gcm.n.body" set, into AppFirebaseMessagingService.onMessageReceived. They then read the first posted notification through the Robolectric shadow of the NotificationManager. Today the test only checks that EXTRA_TEXT equals the body. Nothing checks how many channels the service creates. If the channel setup in the service builds a fresh channel per message, for example with a varying id, users end up with duplicate channel entries. I still need to look at how the service names and creates its channel and make sure it uses one stable id.

For the test, I'll move the manager lookup out of posted() into a small manager() helper, so the channel query and the notification query share it. Then I'll deliver the same bundle a second time and assert that getNotificationChannels() has exactly one entry. The second delivery is what matters here, because a single message can't tell reuse apart from re-creation. I'll rename the test so it covers both the body and the single channel.